The castle IM test only proves that one live visitor shows up in my castle header. It never checks what happens when a second member visits while I am watching. The visitor row should then count two and show both visitors' avatars, with no reload. Without that check, a regression where a new visitor replaces the earlier one, or where the count stops updating, could go unnoticed.

Right now castleNewsReachMeThroughIm signs me in, opens my profile and has a guest join my hall. The guest then calls profile/getCastleTopProfile.do with my memberID from their own device. The test waits for visitor_layout to contain "1" and then moves on to the fruit-stealing step. That only covers the first IM notice 115 landing in an empty row. It does not cover how the header merges a later visitor notice into a row that already has one entry, which is where replace-versus-append mistakes would probably show up.

I'll add a third member, "又一位", created through the same member helper. Right after the first visitor check, they make the same getCastleTopProfile.do call. Then I wait for the row to read "2" and assert that AppHost.shown finds exactly two avatar_view children in visitor_layout. The count text alone could go up while a stale avatar is overwritten, so checking the avatars proves both entries are actually displayed. I put this before the steal step so the later orchard assertions stay as they are, and I update the doc comment to mention the second visitor. This is the only file I change.